The shared base activity no longer builds against the rest of the app. It still refers to the old register-request type in the events package, its phone-dialer helper's name does not match what screens call, and subclasses cannot assign a screen name that may be null to its log tag. The base class needs to line up with the current types and call sites so the screens compile and keep their behaviour.

Today BaseActivity imports `app.events.RegisterRequest`, uses it as the type of the `registerRequest` field, and casts `event.request` to it in `onEvent(RegisterDeviceValidationEvent)` to read `.user` when `currentUser` is null. The register payload in `app.events` is probably `UserSession` now, which also carries `user`. So I'll switch the import, the field type and the cast together, keeping the cast and the `currentUser == null` guard as they are. If the request is some other type, the cast fails just as it did before. I'll rename the dialer helper from `openDialer` to `dialPhone` instead of keeping both names. Its body stays the same: a null phone does nothing, otherwise it builds the `tel:` URI. Any remaining `openDialer` callers still need a look.

`logTag` is a non-null `String` set from `javaClass.name`. `AnalyticsTracker.getScreenName` returns a nullable value; `AccountUserEditActivity` forces it with `!!`, and other screens probably assign it directly. Making the field `String?` lets those assignments compile without adding more `!!` calls. The cost is that every place in BaseActivity and its subclasses that passes `logTag` must accept null, for example `ValidationUtils.showRequestError`, and I still need to check each of them. Beyond a clean build, a test should confirm that a device-validation event with no current user takes the user from the request, and that `dialPhone(null)` starts nothing.